The final matchmaking screen reads the per-event schedulesetting.json to pick the completion label. It opens a file reader for this and never closes it, so each visit to this step leaks a file handle. Over repeated use that can exhaust descriptors or trigger strict-mode warnings. The reader should always be released after parsing, including when parsing fails.

In MatchMakingFinal, the code builds the path from getFilesDir() and ekey. If scheduleSettingFile exists, it passes an anonymous new FileReader straight into gson.fromJson to get a ScaheduleSettings. Because the reader is never kept in a variable, nothing can close it. That is true on success and also when JsonSyntaxException, the catch in between, or FileNotFoundException fires. The fix is to hold the reader in a local declared before the try, initialised to null. I then close it in a finally block when it is non-null and catch the IOException that close can throw, printing it the way the other catches do.

Try-with-resources would be neater. I stay with the explicit finally because it doesn't depend on the project's Java or Android language level, and it fits the existing catch chain without reworking it. Edge cases: when the file is missing, the reader stays null and nothing is closed. When the FileReader constructor throws, the reader is also still null. The label logic after the block should behave as before. A test should check that parse errors and normal reads still leave scheduleSettings as they did, and that the stream is closed in both cases.